The event bus can only dispatch entry-changed calls and log messages. Nothing keeps track of the notice entries shown to the user: their buttons do not report back when pressed, a handled entry never leaves the list, and entries are not numbered by their position. There is also no place for components to sign up for, or drop, notice of settings changes. Both are wanted.

Today EventBus logs message text, and its dispatch method calls entryChanged on an EntryListener, either later on the event thread or immediately. It holds no state about entries or observers. EntryListener now describes a full notice entry with a button, an index and notifyController, so the bus can own the list of shown entries. I plan a createListener method that adds the entry, renumbers the list, and returns an ActionListener for the entry's button that calls notifyController. A handleEntry method removes the entry and renumbers. An update method sets each entry's index to its position in the list. I use CopyOnWriteArrayList because additions and removals may come from button handlers while the list is being walked. For settings, register and unregister only add to and remove from a second copy-on-write list. Nothing fires to that list yet. That is probably handled elsewhere, and it still needs a check.

Edge case: handleEntry on an entry that is not in the list leaves the list as it is and only renumbers. Tests should confirm that indices stay contiguous from 0 after adds and removals, and that the returned listener calls notifyController.